In the `unnamed` package, code reaches the platform SDK level, `usToMs`, `formatInvariant` and `isTv` through a local `Util2` helper. ExoPlayer's own `Util` already provides these, and the uses don't even agree on a field name: some read `SDK_INT`, others `sdkInt` or `defaultValue`. These call sites should all use the library's `Util`, so there is one source for these values and the duplicate helper can go away.

In `ResultListener2`, the constructor reads `Util2.SDK_INT` into `safeSdk`, and the event-time code converts microseconds with `Util2.usToMs`. That applies both to the window's default start position and to `playbackInfo.totalBufferedDurationUs`. Elsewhere the local helper is read under several names (`SDK_INT`, `sdkInt`, `defaultValue`). Those are probably all the same SDK value, but it is unclear. Keeping a shadow helper next to ExoPlayer's `com.google.android.exoplayer2.util.Util`, which already has `SDK_INT` and `usToMs`, invites drift. So I'm switching each call site to `Util` directly instead of fixing up `Util2`'s field names.

Here I add the `Util` import and replace the three `Util2` references. `usToMs` should keep the same microsecond-to-millisecond semantics. I still need to check how the local version treated the unset-time sentinel, since the window default position could carry it. The same swap is needed across the other files that use `Util2`, including `NamedThreadFactory` and `DataHolder`. Those two read other field names, so their substitution needs care. `Util2` can only be deleted once nothing references it. A test should pin down that the event's position and buffered-duration values in milliseconds are unchanged for a known microsecond input.